Binding the backup item layout can fail with a class cast error, or can give callers a wrong type. The binding for layout/layout_fragment_backup_item.xml declares the `backup_share_create` view as an `AppCompatImageView`, but that view is probably no longer an image view in the layout. The binding's declared type for this view should match the layout, so that binding succeeds and callers see the real type.

While here, the class's over-long lines should be wrapped to the project's line width. This means the javadoc, the constructor signature and the final constructor call in `bind()`. None of that wrapping should change behaviour.

Today `LayoutFragmentBackupItemBinding` types `backupShareCreate` as `AppCompatImageView`, in the field, in the constructor parameter and in the local in `bind()`. `ViewBindings.findChildViewById` is generic, so the cast to that type happens at the assignment. If the view with id `backup_share_create` is not an `AppCompatImageView`, `bind()` throws `ClassCastException` before its null check can run. The sibling `LayoutFragmentBackupBinding` already exposes its `backupShareCreate` as a plain `View`. That tells me this control is probably meant to be treated as a generic clickable view rather than an image.

I could pin the layout back to an `AppCompatImageView`, or choose some narrower shared widget type. Widening to `View` is the simplest type that fits whatever widget the layout uses, and it matches how `LayoutFragmentBackupBinding` treats the same id. The cost is that callers lose image-specific calls. Any code that touches `backupShareCreate` and calls something like an image-resource setter on it still needs a look. It will either stop compiling or need to work through the view's real type. The other fields keep their current types: `backupAllSelect` and `icon` stay `AppCompatImageView`, so that import is still needed.

The rest is formatting. I am wrapping the javadoc, the constructor parameter list and the final `new LayoutFragmentBackupItemBinding(...)` call. The order of arguments and the lookup order stay as they are. The missing-id path stays as it is, still resolving the resource name and throwing `NullPointerException` with "Missing required view with ID: ". The other backup and app-manager bindings get the same treatment, and some of them have their own type adjustments.

A test should inflate layout_fragment_backup_item and call `bind()` on it. It should pin down that no exception is thrown and that `backupShareCreate` is non-null and refers to the view with that id. It should also check that a root missing `backup_share_create` still fails with the `NullPointerException` naming that resource.